The login screen's entrance animation code in LoginAty is hard to read. The method that runs it is called `loginLayoutAnimal`, the helper that slides the fields in is `initTranlateAnimal` (misspelled, and "Animal" where "Animation" is meant), and the local animator variables mix snake_case with the `m` prefix used for member fields (`login_logo_anim`, `mButtonLogin_anim`). Anyone reading or searching this code trips over the names. Please give the method, the helper and the locals clear, correctly spelled names in the usual Java camelCase, without changing how the animation looks or behaves.

During setup, after the password divider is pushed off-screen by the window width and before the autoLogin extra is read, LoginAty calls `loginLayoutAnimal()`. That method fades the logo from alpha 0 to 1 over 1500 ms. It slides the account layout, account divider, password layout and password divider in through `initTranlateAnimal` with delays of 100, 200, 300 and 400 ms. Then it fades the login, find-password and register buttons over 700 ms, each starting after a 700 ms delay. The helper builds a `ValueAnimator` from minus the window width to 0 with a 500 ms duration and targets the given view. The comment above the call already spells out this timeline, and it stays accurate.

The problem is only naming. "Animal" is clearly meant to be "Animation", and "Tranlate" is missing an s. The locals `login_logo_anim`, `mButtonLogin_anim`, `mButtonFindPassword_anim` and `mButtonRegister_anim` break camelCase. Worse, the ones starting with `m` read like member fields, which makes it unclear what is local. That prefix is what misleads readers, so fixing it matters more than the style point.

I'll rename the method to `loginLayoutAnimation` and the helper to `initTranslateAnimation`. The locals become `logoAnim`, `loginButtonAnim`, `findPasswordButtonAnim` and `registerButtonAnim`. The code also invites a bigger cleanup: the three button fades are the same three lines repeated, so they could go through a shared helper or an `AnimatorSet`. I'm not doing that here. Folding them together mixes a behaviour-sensitive refactor into what should be a pure rename, and it makes it harder to check that every duration and delay is unchanged. This change should keep every value, target, property name and call order exactly as it is.

Both methods are private, so the only call sites are in this class: the one call in setup and the four helper calls inside the animation method. I still need to grep the project for the old names in case anything refers to them by string, such as reflection or a ProGuard keep rule, though for private methods that is unlikely. The property names "alpha" and the view fields stay the same, so the behaviour of `ObjectAnimator` lookups doesn't change.

There is no logic to unit test. A check should confirm that the class compiles and that the login screen still animates as before: logo fade over 1500 ms, fields sliding in with staggered delays, buttons fading in from about 700 to 1400 ms. If there is an instrumentation test for this screen, it should still pass unchanged. That would pin down that the rename altered no timing.